When the template JSON file cannot be read, the generic error appears but the progress dialog stays on screen. Separately, when the streak screen hits its error path, it finishes but keeps running the later code anyway. Both failure paths should stop cleanly.

In the template-reading branch of TaskRunnable's run, the null-JSON path logs, shows the "something went wrong" message on mainScreen and returns. The comment says the dialog shown earlier is left as is. That leaves a spinner hanging over an error the user can't act on. The fix is to dismiss it before showing the message, with a null check on dialog because it may not have been created on every path. The comment then needs to say the dialog is dismissed first.

In the streak branch, the error path collects garbage, shows the message and calls streakScreen.finish(), but nothing returns. Execution falls through to reading streakScreen.resultBitmap and continuing the save on an activity that is finishing. Adding a return after finish ends the path, which matches the early returns nearby. A test should check that the dialog is dismissed when the JSON is null, and that the bitmap code is not reached after finish.